When a driver signs for a load and the signature upload fails, the app says nothing. This happens whether the network is lost or the server answers with an error. The user is left thinking the hand-over was recorded. Failed signature uploads should be reported to the user with the usual internet-error or server-error message. This matters for heavy cargo, moving and vanet deliveries alike.

Each signature uploader starts its request on the IO scheduler and returns an id straight away. Failures never get back to the screen. In UploadSignatureAsbab both observer callbacks are empty. The vanet and sangin uploaders deal only with a 401, which they handle by refreshing the token and sending again; any other failing code, and any onError, ends silently. Because the caller already has its return value, the observer is the only place that can tell the user anything. I'll show a Toast there: internet_error from onError, and server_error for a response that is not successful. A 401 keeps the refresh path and shows no toast. The observer runs on the Android main scheduler, so showing a toast there should be fine. I also need to correct the doc comments that claim failures never surface.

For the heavy cargo details screen, the test should fail SendSignature at the transport level with code 0. It should then tap deliver-driver and save, wait until the latest toast equals internet_error, and check that the cargo has no stored signatures. It must remove the failing path in a finally block so later tests are unaffected.